The step-timeout logic in the camera frame layout misbehaves. When the allowed number of failed waits runs out, the end-of-run event with code 4 can fire more than once, and the camera close runs again each time. After a step passes, delayed fail checks and the fail indicator from the previous step can still run into the next step. Each run should end once, and each step should start clean.

Right now stepTimer checks whether stepFail equals loopTimeStep. When it does, it calls closeCameraDevice and triggerEvent(4, pathImg) with no guard. Every delay is posted with a fresh `Handler()`, and each of those binds to the current thread's looper and cannot be cancelled later. So when setIndexAction moves to the next action, the delayed fail checks and the delayed hiding of imgFail from the old step stay queued. They can bump stepFail, or leave isHandlerRunning still true and imgFail showing into the new step until the old hide runs. Also, nothing stops the code-4 path from running again once it has been reached.

I'll use one handler field on the main looper, so every posted callback can be cleared with removeCallbacksAndMessages(null). setIndexAction will clear it and reset isHandlerRunning and imgFail visibility along with stepFail, because dropping the pending hide would otherwise leave the icon showing. For the terminal path I'll guard with isResultExist and clear it before closing, which probably matches how other result paths gate their events; that still needs a look. A test should check that code 4 fires exactly once, and that advancing a step mid-fail hides imgFail and does not change the new step's stepFail.